The scenario end-condition getters in the scenario admin bean compare the scenario's simulation type against bare numbers (-1, 0, 1, 2, 3) to decide which end option is selected and which input fields are disabled. A reader cannot tell which number means which end mode without digging into the value object, and the checks could silently drift if the codes ever change. These comparisons should use the named simulation-end codes from the scenario value object, so they read clearly and stay tied to one definition. The screen's behaviour must not change.

Each getter in this group recomputes its field from scenario on every call. isEndByTime is true for a null scenario, for an unsaved one (null getSimSceId), or when getSimType() is -1 or 0. getTxtSceDatEndDis returns "disabled" when the type is neither -1 nor 0. The other pairs test for 3 (end by date, days field), 1 (global amount, instances field) and 2 (per-process amount, process instances field), and return a boolean or an empty string versus "disabled". The logic is correct but depends on bare literals. The comment above explains some of the codes, but the comparisons themselves do not.

SimScenarioVo probably already defines named codes for these modes: SIMULATION_END_NA, SIMULATION_END_BY_TIME, SIMULATION_END_BY_AMOUNT_GLOBAL, SIMULATION_END_BY_AMOUNT_PROCESS and SIMULATION_END_BY_DATE. I still need to confirm that they exist and hold -1, 0, 1, 2 and 3 in that order. The whole refactor depends on that mapping. If SIMULATION_END_BY_DATE were not 3, for example, the days field would be enabled for the wrong mode. I could add private constants in the bean or an enum instead. But local copies would duplicate the definition the value object already owns, and an enum would mean changing getSimType's type across the project. Referring to the existing value-object constants is the smallest change and keeps one source of truth.

I keep every condition's shape exactly as it is, including the redundant scenario!=null inside the isEndByTime expression and the missing null-id check in getTxtSceDatEndDis. Only the literals change, so the result for any input should be identical. The comparisons are primitive == and != against int constants, so the replacement does not change how the comparisons behave. Other literal uses of these codes elsewhere in the class or in pages still need a look, but they are outside this change.

A test should pin the current truth table. With a null scenario and with a scenario whose id is null and whose type is -1 or 0, isEndByTime should be true, and every "Dis" getter except getTxtSceDatEndDis should return "disabled". Then, for a saved scenario with each type from -1 to 3, exactly the matching is-getter should be true and only its field should be enabled. Both -1 and 0 should select end-by-time and leave the date field enabled. This checks that the constants carry the values the old literals had.